JsonUtils.fromJson hands back an untyped result, so every caller, including applySettingsJson in DashboardProvider, casts it to the class it just passed in. The casts are noisy and push type mistakes to runtime. Callers should get the requested type directly, without casting.

Today applySettingsJson calls JsonUtils.fromJson(ThermostatVacationSetting.class, setting) and casts the result to ThermostatVacationSetting. The same pattern shows up in UserSessionInfo, LoginCredentials and many ResponseParser implementations such as FaceResult, GeofenceParser and OfferResults. The casts suggest fromJson is declared to return a plain Object even though it is always given the target Class. The fix belongs in the signature, so I'm making fromJson generic over the class argument and returning that type. Adding a typed helper per model class, or leaving the casts in place, would keep the duplication and still defer errors to runtime.

Once the method is generic, every explicit cast is redundant, so I'm removing them at all call sites, including array targets like GetPersonResponse[].class and RebatesStatusResponse[].class, which infer the array type. Any caller that passes a raw or wildcard Class still needs a look. A test should pin down that a parsed object and a parsed array both come back as the requested type, and that the vacation setting's deviceID still resolves.